Some method names mislead about what they do. The home screen has a method called "show" loading dialog that only builds the dialog and never displays it. The splash screen has a method called "check first run" that just opens the home screen. Rename both so readers aren't misled, with no change in behaviour.

In the home activity, `showLoadingDialog()` inflates `act_loading_screen` and stores the result in `loadingDialog`. Its own doc comment says nothing in the class shows it. It is called from the initialization block right after `loadBannerAd()`, so someone reading that block would think a dialog pops up at startup. I'll rename it `buildLoadingDialog()` to match the comment and update the single call site here. Because the method is `public final`, other code might call it, and I still need to search the project for that. On the splash side, `checkFirstRun()` does no first-run check at all. It starts `DiwaliLaxmiPujaWFHomeApp` and finishes. So it becomes `openHomeScreen()`, and the local `startActivity` variable becomes `intent` so it no longer reads like the method of the same name.

I'm choosing to rename rather than make the code match the old names. Actually showing the dialog or adding a real first-run check would change behaviour, and that isn't wanted here. For testing, it's enough to check that the code compiles, that the splash screen still opens the home screen after the animation when it isn't cancelled, and that no loading dialog appears on the home screen.